TopDishRvData no longer matches the shared layout and background config contract. The contract's config properties are now non-null, and typeString is no longer part of it. The class has to conform again so the module compiles. Consumers should get a usable config even when none has been set.

Right now TopDishRvData overrides typeString and exposes layoutConfigData and bgConfigData as nullable overrides. These pass straight through to configHolder.layoutConfig and bgConfigHolder.config. The interfaces it implements have probably changed: the config properties are now non-null, and typeString no longer has a parent declaration. In that state the override modifiers fail to compile. CardMetricDetailRvData is being moved to non-null var overrides in the same effort, so I'll follow that shape. I'll keep typeString as a plain property, since callers may still read it.

The holders here still seem to store nullable values, so each getter returns the holder value or falls back to a fresh LayoutConfigData() or BgConfigData(). The setters keep writing through to the holders. One edge to note: an unset holder yields a new default object on every read. That means mutating the returned object won't stick, so callers should assign instead. A test should check that an unset config reads back as the defaults, and that a value that is set round-trips correctly.